The lobby screen issues its banner and category requests with bare numeric request codes, 4001 and 4002. It then matches responses against the same literals in its result handler. Nothing ties these numbers to the handler that services them, so a typo or clash with another screen's codes would go unnoticed. The codes should be named after what they mean and kept in one place with the handler.

Right now getBannerData and getCategory pass 4001 and 4002 straight into hallHandler.request. onResultHandler switches on those same literals to cast the response to HallBannerResp or HallCatetoryResp. Each literal therefore appears twice with no shared definition. Other screens do the same, for example a worker-task list request using 3001 through agricultureHandler. I'm replacing the literals with HALL_BANNER and HALL_CATETORY, declared as constants on HallHandler. The handler is where request codes are interpreted, and it is the natural owner of their meaning. A private constant inside the fragment would only tidy this one file. The codes still need to agree with whatever HallHandler dispatches on, so that class has to define them, and probably use them internally too.

The constants must keep the values 4001 and 4002 so existing dispatch stays the same. They must be compile-time constants (static final int) because they are used as case labels. The name HALL_CATETORY keeps the spelling already used by HallCatetoryResp. Behaviour should not change. A check should pin down that banner and category responses still reach their branches, and that the two constants differ from each other.